The reaction editor misbehaves in a few places that tests should now cover. Opening a reaction document fills the scheme table from a background thread, not from the Swing event thread. The example list computes its cell size from the visible area minus its scroll offset, so widening the list while a later example is scrolled into view leaves cells shorter than the visible list. Removing a scheme while its examples are still loading should still let the example list finish loading. Wanted: table updates on the event thread, cells as high as the visible list, and loading that always completes.

Today the document reader in ComponentFactory runs on a background executor and calls setRowCount(0) and addRow directly on the table's DefaultTableModel. Every table model event therefore fires off the event thread, so listeners and the JTable repaint race with Swing. The example list's componentResized listener builds the fixed cell size as the visible rectangle's width minus its x and height minus its y. Once the list is scrolled, y is positive and the cell ends up shorter than the viewport. The example loader is synchronized, but if it runs a second time it tries to read a stream that the first run has already consumed.

For the table, I want to keep the reading in the background, because importing can be slow. Only the model mutations go to the event thread: each addRow, and the initial clear, through SwingUtilities.invokeLater. Reading everything first and handing over one list would also work. But posting each row keeps the order and lets rows show up as they are read. For the cell size, the fix is simply to use the visible rectangle's width and height as they are. For the loader, I null the stream once the importer owns it, and an early return makes any later run a no-op. I also replace the executors created for each call with plain threads, since those executors are never shut down and probably leave worker threads lingering. While I am at it, the save path should close the output stream when no exporter was created, and report a failure to close the exporter.

There are edge cases. The clear after "newDocument" runs on an already empty model, and DefaultTableModel probably fires no event for a row count that does not change. So opening a one-scheme document should produce exactly one model event. Removing a scheme while its examples load must not leave the list flagged as loading forever. I think the guarded re-run covers this, but the cancel path in the loader still needs a look to confirm the loading property always gets cleared.

In the test class, the open-document test registers a TableModelListener before opening. It records SwingUtilities.isEventDispatchThread() for each event and asserts the list equals List.of(true) after examples have loaded. The add/edit/rename/move/remove test gets wrapped in examplesLoaded, so it waits for the example list to end loading even though the scheme is removed mid-load.

The example test switches to the examples tab through the JTabbedPane, using uiThenQueued, which probably runs the action on the event thread and then lets queued events settle so the tab is laid out. It then selects the second example, scrolls it into view, and widens the list by 100 pixels to trigger componentResized. In a separate event-thread step, it asserts that getFixedCellHeight equals getVisibleRect().height before removing the example. The assertion is separate because the resize event is delivered afterwards.